The pull-to-refresh screens set their mode through an unclear alias, m.b_2.BOTH, imported from d.i.a.a.m. The calls to the API client are also named inconsistently. I want these to use the library's readable PullToRefreshBase.Mode type and one clearly named post method, so the fragments and activities are easier to read and maintain.

Right now PetbuyFragment imports d.i.a.a.m and sets its PullToRefreshScrollView to m.b_2.BOTH. That enables pull-down to reload and pull-up to append, and PetbuyRefreshListener2 handles both. The name tells a reader nothing about what it is. The same pattern appears in BreederNoteFragment, the Lanradex activities, the schedule screens and the pet parent screens. My fix is to import com.handmark.pulltorefresh.library.PullToRefreshBase and pass PullToRefreshBase.Mode.BOTH. The intent is the same, so the gesture behaviour should stay the same. I also keep the local mode variable so the existing comment still reads naturally.

The API call is the other half. This fragment calls ApiClient.post, while the Lanradex activities call request, and I am moving all of them to postUrl. I still need to confirm that ApiClient actually offers postUrl with the same (params, url, callback) signature. Every remaining caller of post or request also needs updating, including files I haven't opened. A test should check that the scroll view ends up in BOTH mode and that loading petbuy data still posts type "0" to the same URL and reaches PetbuyRequestCallback.